Leaving the agent list screen does not unsubscribe it from remote agent events. Each visit stacks up another listener that keeps refreshing a view that is no longer shown, which wastes calls and can update stale UI. The activity should stop listening once it is stopped.

Right now, when the activity starts, it builds a RemoteEventListener as a local variable inside the start logic. It registers that listener with the RemoteEventService, probably on Domains.ADMINISTRATION_AGENTS. Its apply method fires a CommonAsyncCallback<AgentListUI> to reload the list. onStop only calls super.onStop(), so the listener is never deregistered. Because the reference is local, nothing can remove it later. Every time the activity starts again, one more listener accumulates.

The simplest fix is to promote the listener to a field. In onStop I call removeListener on the same domain with that exact instance, then clear the field, and still call super.onStop(). A null guard covers the cases where registration never happened, for instance when the branch that creates the listener is skipped, and also a repeated onStop. I still need to confirm that the add call really uses Domains.ADMINISTRATION_AGENTS, so the removal matches it. A test should cover start, stop and start again, then check that one event triggers exactly one refresh, and that no refresh happens after stop.